The Robolectric work-order tests that open a new construction order or a new compositive order from the license-confirm screen are unreliable. With a plate number entered, the account list can come back in any order, and the test never chooses the plate's owner 张伟, so the order may start on the wrong account. The new order screen also fills in its service adviser asynchronously, while the tests go on to 开单 before it appears. The tests should open the order on 张伟's account and continue only once the adviser is shown.

Right now `newOrderIntent` logs in, types the plate into `et_license_code`, waits until the account RecyclerView has at least two rows, and then builds the intent. No row is ever tapped. Whatever account LicenseConfirm falls back to becomes the order's account, and the list order is not fixed. `openNewConstructionOrder` then returns the controller straight after `setup()`. The service adviser field (`form_service_consultant_1`) is probably still being loaded from the stub server at that point, and 开单 needs it. The compositive-order test in `WorkOrderMoreJobsTest` has the same gap.

For the owner, I'll walk every row through `Tap.row`, read `tv_name`, tap the one that reads "张伟", and stop there. I don't tap a fixed position, because the order isn't stable. If 张伟 is missing, nothing is tapped and the test carries on as it does today; the adviser wait would probably still pass on the signed-in account's fallback.

For the adviser, I'll add a package-visible `waitForAdviser(Activity)` built on `StubServerRule.waitUntil`, polling until the FormItem's `getTextInEt()` is non-empty. I take a plain Activity so the compositive test can reuse it. I check for non-empty rather than a specific name, since the adviser is the owner's, or else the signed-in account's. `openNewConstructionOrder` calls it before returning, and `WorkOrderMoreJobsTest` calls it right after building its controller. It has to come before that test writes `form_service_consultant_3` and the trip distance, so the async fill can't race with its own inputs. The tests should show both order screens reaching 开单 with an adviser present.